When the user retries sign-in from the social login screen, the app only reopens Google sign-in. They should be able to fall back to e-mail login instead. A failed or unusable provider sign-in should also tell the user which provider went wrong, rather than passing silently.

Today retry on the social login view authenticator just launches the Google sign-in intent, and signUp simply calls retry. So a user whose Google sign-in failed gets the same path again, with no other way in. The check-email screen also wants to report provider failures and errors by provider name, and the interface has nothing for that. I'm changing what retry means: it starts the e-mail login flow (the activity hosting the check-email step) for a result. signUp takes over the Google intent itself. I'm also adding handleFailure and handleError, each taking the provider name, next to showLoginProvider.

In the implementation, the three messages can share one toast helper. onActivityResult needs a separate request code for the login flow. Only RESULT_OK should trigger the welcome message. A closed flow leaves the screen untouched but still counts as handled. Tests should pin down that retry no longer starts Google sign-in and that a cancelled flow shows no welcome.